After logging in, the profile sync that pulls the user's details from the server crashes the login screen when the server sends no reply or an error reply. The locally saved user profile is also not stored under the single fixed row the app expects, so later reads may miss it. Separately, the password-retrieval flow has to log in with the new password it receives, and it cannot pass that password to the login screen today. The wanted outcome is that a failed sync leaves the saved profile as it is, the profile always lands in the one user row, and a retrieved password can be used to log in directly.

The sync code sends the user request, then hands the reply to JsonUtils.parseUserInfo and reads info.portraitNumber right away. When there is no reply or an error reply, info is probably null, and that read throws. I'll return early when info is null, so the stored profile is left untouched and nothing is half-written. The row being built sets recordId to "1001" but sets imsi to AppConfig.imsi. My understanding is that imsi is the table's integer key, so each device's value would key its own row instead of the single "1001" row. I'll key the row by setting imsi to "1001", drop the later AppConfig.imsi assignment, and add a comment saying why.

The password-retrieval listener lives in another class. It gets the new password from the server, sets the user name through Login.setUserName, and then runs the delayed login. It has no way to set rawPassword, so I'll add a static setRawPassword that mirrors the existing accessors. Tests should check three things. Logging in with a retrieved password works. A sync with no reply does not crash the screen. Reading back the local user after login gives the synced profile.